Push notification registration currently proceeds for logged-out users whenever any notification setting is enabled, when it should require a signed-in user. Separately, when deleting the Firebase token fails, the error goes unhandled and unlogged. Registration should be gated on login alone, and token deletion failures should be logged.

In updatePushNotificationRegistrationFlow the guard throws only when the user is both logged out and has no notification enabled, so a logged-out user with any notification enabled still gets through and tries to register. Registration needs an authenticated session, so the condition should be just !spInfoManager.isLoggedIn(). Callers that relied on the old pass-through for logged-out users with notifications enabled will now get the exception; those call sites probably need a look to make sure they catch it or check login first. isAnyNotificationEnabled may stay in use elsewhere.

In the token cleanup path, deleteFirebaseTokenCompletable is subscribed on the io scheduler with an empty subscribe(), so a failure becomes an unhandled Rx error instead of being reported. I pass an empty success callback and route errors to logTokenError, keeping the fire-and-forget behaviour. Tests should check that a logged-out user with notifications enabled now throws, that a logged-in user proceeds, and that a failing delete completable reaches logTokenError without crashing.